The whiteboard in the student (and teacher) RTS screens is sized from a computed RTS window size, so on a phone held upright it does not fill the available width as a proper 4:3 board. Both screens should size the board as the largest 4:3 area that fits the screen's width, so student and teacher boards agree.

Right now RtsStudentActivity sizes the board with WindowSizeUtil.getDrawSize(WindowSizeUtil.getRtsWindowSize(context)). It stores the result in info.drawWidth and info.drawHeight before any layer is built, so every layer follows whatever that helper decides. I want the board to be the largest 4:3 box bounded by the window's width. So I read resources.displayMetrics and pass widthPixels, plus the smaller of heightPixels and widthPixels * 3 / 4, to WindowSizeUtil.getRtsViewSize. On an upright phone the height never binds, because width*3/4 is smaller. In landscape the real height caps it. The integer division can drop a pixel, which is acceptable. I still need to check how getRtsViewSize fits its arguments to 4:3 and whether the top bar in activity_rts takes space it should account for.

RtsTeacherActivity gets the identical formula so both sides agree on drawWidth and drawHeight. In DrawView, canvas.setMatrix replaces the canvas's own transform, which positions the view inside its window. Once the board sits under a top bar, that offset matters, so I switch to canvas.concat. A test should check that the stored draw size is 4:3 and no wider than the screen in both orientations. It should also check that strokes render offset below the bar.